The navigation drawer has no way to reach the nearby-stations screen, even though that screen already exists. Users should be able to open "Nearby stations" from the drawer, right after Home, and see the stations closest to their current position listed nearest first.

Today every drawer entry is a NavigationAction object in this file: an id, a title string resource and, for those with a screen, a lambda that builds the fragment. NavigationActionProvider lists them in menu order, and availableActions keeps only those where hasScreen is true. No navigation action refers to NearbyLocationsFragment, so it never shows up in the drawer. I am adding one more object in the same style rather than wiring the fragment in some other way. Its id is "nearby", its title is R.string.haf_nav_title_nearby, and its factory returns a NearbyLocationsFragment. The fragment gets an empty Bundle as arguments, probably because it reads arguments and would fail on null.

Other things have to change too. The provider list needs Nearby placed right after Home. The string resource has to exist and read "Nearby stations", since the test finds the drawer entry by that title. The fragment's refresh check should call isRefreshing(). A Robolectric test should open the entry from the drawer with a granted GPS position and a stub server behind it. It should check that the main-stage screen is a NearbyLocationsFragment and that the rows come back nearest first.